In PlanDetailActivity, the two public methods that show a unit's lessons take their unit argument under single-letter names: `e` for the Chinese unit and `d` for the English one. The letters mean nothing and differ between two otherwise parallel methods. That makes the bodies harder to read, especially where the unit's id is passed into each lesson model. I want both parameters to have a clear, matching name that says what they are. Behaviour must stay exactly the same, including how callers pass the argument by position.

Today `showCnUnit(e: CnUnitItem2)` and `showEnUnit(d: EnUnitItem2)` do the same job for two languages. Each stores the unit in a field (`cnUnit` or `enUnit`) and builds a fresh adapter with a 250dp footer. Each sets the adapter on `self.wordsList` and then walks `lessons` and their `lines` into lesson and line models. The English path also passes the unit's `id` into every `EnLessonModel` and adds up `wordCount`. With the parameters called `e` and `d`, it is hard to tell at a glance that `d.id` is the unit id and not a lesson id. That matters because `lessonItem.id` sits right next to it in the same constructor call.

I'll name both parameters `unit`. It describes the value, and using one name in both methods shows they mirror each other. I rule out `cnUnitItem` and `enUnitItem`: they are longer and too close to the fields `cnUnit` and `enUnit`. The short name doesn't clash with anything in scope: the lambdas use `lessonItem` and `lineBean`, and the fields have distinct names. Every use of the old name inside each body has to change with it. In the Chinese method that is the field assignment and `lessons`. In the English method it is the assignment, `lessons`, and the id passed to `EnLessonModel`.

In Kotlin a parameter name is part of how the function can be called, because of named arguments. So I still need to check every call site, probably in the same activity or its presenter, and make sure none passes `e =` or `d =`. Positional callers are unaffected. No logic changes, so existing behaviour tests should still pass as they are. If a test exists, it should check that `EnLessonModel` still gets the unit's id as its first argument and that `wordCount` still counts every word.